The personal home page's header-background tap handler should use the background-picture name the user bean and the activity's static current-user field actually carry today. Once the names line up, it should open the image pager on the viewed user's background picture and still do nothing when there is none.

Right now the click listener checks `PersonalHomePageAcitity.fansBean.headBgUrl` with `TextUtils.isEmpty`. If that value is present, it puts it into a one-element list and starts `HeardImagePagerActivity` with `image_urls` and `image_index` 0. The activity still declares its static current-user field as `mFields`, and the background picture is probably carried as `backPic` now. `MainActivity` still reads `loginInfo.userInfo.backgroundUrl`, and `UserBean` has a `backgroundUrl` field. So this listener points at names that no longer line up. I'll read `backPic` in both the emptiness check and the URL list, rather than keeping a second field name around, so there is one name for the background picture.

The null/empty guard stays, so a user without a background still gets no pager. Several other places have to change with this one. The activity's static field becomes `fansBean`. `HeaderBgInfoClickListener` gets the same `backPic` switch. `HeaderClickListener` moves from `headUrl` to `userIcon`. Other references to the old names in the project still need a look. A test should pin down two things. With a non-empty `backPic`, the click launches the pager with a list holding exactly that URL at index 0. With an empty or null `backPic`, no activity starts.